DarkModeUtils and PrefsUtils are each imported from many different packages across the modules. The copies may drift apart and give inconsistent night-mode or preference behaviour. Each helper should have one shared location that every module imports, this file included.

Right now this file imports DarkModeUtils from app.ime.core.common.util and PrefsUtils from app.ime.core.common.setting. Other modules import DarkModeUtils from lib.ime.app.common.utils, ime.app.base.core.util, ime.shared.core.base.util, com.vivo.ai.ime.util and others. PrefsUtils has the same spread, coming from imecore.prefs and ime.framework.base.common.setting among others. With that many copies, a fix to one does not reach the rest. I am settling on shared.ime.core.base.util.DarkModeUtils and lib.ime.app.base.setting.PrefsUtils, and switching every caller to them. I am not keeping per-module forwarding shims, because they would hide the duplication instead of removing it.

The shared DarkModeUtils keeps the old call names: isDarkMode with and without a context, isDark, setOverlay and applyNightMode. That should let this file compile with only its imports changed. I still need to check that every call here matches one of those signatures, and that the PrefsUtils methods used here exist on the lib.ime.app.base.setting version. A test should confirm that isDarkMode follows the UI_MODE_NIGHT_YES bit in uiMode. It should also confirm that setOverlay with mode 0 disables force-dark and any other value allows it.